In the photo dialog, cancelling the gallery picker is not treated like cancelling the camera. A cancelled or failed pick still goes on to process the result instead of returning nothing. The media-store lookup cursor is also never closed, which leaks a resource on every lookup. Both need fixing.

Right now `onResult` returns null early only when the result is not `RESULT_OK` and the request code is `PICTURE`. For any other request code, such as the gallery pick, a cancelled result still drops into the switch. That handler probably reads `data` or its URI, which is likely null on cancel, so it can crash or return a bogus file. Adding more special cases for each request code would miss the point. Any non-OK result means there is nothing to process, so I'll drop the `requestCode == PICTURE` part and return null for every non-OK result. Callers already have to handle null from the camera path, so this should be safe for them, though they still need a look.

Separately, the query that turns a file path into a content URI never closes its cursor. I'll close it once the id is read on the found branch, and close it when it's non-null on the else branch, before the insert logic. A test should check that a cancelled result returns null for each request code.